Airport and airline lookups in TravelData do not work. Every line of the bundled airport and airline asset files ends up as a single field, so the city, country and other columns come out empty. Suggestion rows also show the IATA code glued straight to the city name. I also want a booking-email reader to match airports by code, and today it cannot read TravelData's airport map from outside. I want correct fields, readable suggestion labels, and that map exposed read-only.

TravelData reads both assets by calling `line.split(*charArrayOf())` on each line. With no delimiters, split never divides anything, so `p[0]` holds the whole line and every `getOrElse` falls back to "". An Airport then carries its entire record as its IATA code, with blank name, city and country. That breaks the lookups built from these lists and the search by name, city or country. The asset records are pipe-separated, so I pass '|' to both split calls. The suggestion label is built from `a.iata + "" + city`, which runs the code into the city name. A " · " separator keeps the code readable.

The new on-device booking parser needs the known airports keyed by IATA, and its loader calls `TravelData.load` and then takes `byIata` and `byCode`. `byCode` already has a public getter with a private setter. I give `byIata` the same shape so callers can read it while only TravelData assigns it, which is lighter than adding an accessor or a copy. An empty asset or a failed read is still handled by the existing runCatching. Short lines still fall back to "" via `getOrElse`. Tests should check that a pipe-delimited line fills all five Airport fields and both Airline fields, that `byIata` resolves a code to the right airport after loading, and that a row label reads code · city, falling back to the airport name when the city is empty.